The shared actor-factory helper class in androidx.appcompat.widget, and its methods, have names like g_2, g, h and o that say nothing about what they do. This makes every screen that builds actors from templates hard to read. Callers such as GameScreen2 need names that describe the behaviour, with no change to that behaviour.

GameScreen2 builds its bottom overlay by calling g_2.g("bottomLine"). The result gets positioned at Board.row3Y minus its own height, added as a child, and kept hidden until slideOutBoard fades it in. The call hands back a new Actor built from a named template, so createActor says what it does. Elsewhere h returns a typed template instance, so createTemplate fits it. o decides whether a level's goal is met, so isGoalReached fits it. I'm renaming the class to GameHelpers and leaving it in the same package. That keeps import edits to one line per caller and leaves the package layout alone.

Since this is a rename only, GameScreen2 needs its import and the one call site changed, and nothing else. The other callers need the same edits: BoardView, LevelHud, StepStarter, SuccessScreen, the dialogs and BuildPanel, which uses fully qualified names. After that I still need to search for leftover references to g_2, including reflection or string lookups. There is no new behaviour to test. A clean build, plus checking that the overlay still appears and fades in as before, should be enough.